Two screens upload a picture in the same way: read it, send it as Base64, post EUpLoadImageComplete with the server paths, then close. They each carry their own copy of that routine. The copies have drifted. The OSS upload screen reads its file through java.nio.file.Files, which Android only provides from API 26, so that screen can fail on older devices. The photo upload screen instead reads through the content resolver. I want one upload routine that both screens use, that works on older Android versions, and that keeps what each screen reports as the local path.

Today LiveUpLoadImageOssActivity takes the path from its extra, shows the image and calls a private upload(path). That method reads the whole file with Files.readAllBytes, which is not available before Android 8.0. It toasts "读取图片失败" and finishes if the read fails. Otherwise it sends the Base64 text through CommonInterface.requestUploadImage, posts the event with local_path set to the path, and finishes on success, server error or network error. LiveUserPhotoRoom4Activity has an almost identical private upload(Uri). The only differences are that it reads from getContentResolver().openInputStream in 8 KB chunks and uses uri.toString() as local_path.

The content-resolver version already handles both cases. A file path can be turned into a file Uri with Uri.fromFile, and a content Uri from the picker works directly. So I am keeping that reading approach and moving it into LiveUpLoadImageOssActivity as a package-visible static upload(Activity, Uri, String localPath). The photo screen calls it and drops its own copy along with the now-unused imports. I considered keeping a path-only helper and converting content Uris to files, but that means copying to disk for no gain. Passing the Activity in lets the method call activity.finish() from the callbacks, which matches the current behaviour of each screen closing itself.

The local path stays a separate argument because the two callers report different strings. The OSS screen reports the raw path it was given, not file://..., and the photo screen reports the Uri string. Listeners of EUpLoadImageComplete probably depend on those exact forms, so I am not deriving the local path from the Uri. A missing file or unreadable Uri should come through as an IOException from openInputStream and take the toast-and-finish branch. The try-with-resources closes the stream either way.

A test should check three things. For a file path, the posted event's local_path equals that path. For a content Uri from the photo screen, local_path equals its toString. A read failure shows the toast and finishes the activity without making a request.